Tapping an icon on the Remix tab does nothing, because the order form was left out of the build. Tapping an icon should open the remix order form for that icon, so users can write a wish, spend credits and send the order.

Right now the factory in SytaRixViewModelFactory knows ViewModelCore, PackageViewModel, ai_pick_viewModel and a few others. Any other class falls through to the IllegalArgumentException "Unknown ViewModel class". The order form screen gets its IconDisplayer through viewModel(factory = c.viewModelFactory), which reads sendState. So until the factory can build an IconDisplayer, opening the form would throw. I am adding an isAssignableFrom branch that builds IconDisplayer(application, backend). It goes next to the ViewModelCore branch, and I add the import from app.sytarix.

IconDisplayer's constructor probably takes just the application and the backend. I still need to check that its signature matches. Elsewhere, the Remix tab's icon lambda will navigate to "remix_order/{packageName}", and a new RemixOrder composable handles that route. A test should check that the factory returns an IconDisplayer for that class and still throws for classes it does not know.